The reader's search results page does not fit the reworked reader screen. The callback that switches between the result list and the "nothing found" message still reads the old adapter list and the old view binding, so it no longer follows the actual search page. The same class also has a "previous page" handler for a pager, which the reader's search never uses. Wanted: after a search, the results page shows the list when there are results and the empty message otherwise, and the search callback carries only the behaviour the app actually uses.

Today SearchCallback implements two interfaces. From CallbackHost it has onPreviousClick, which casts its view to a ViewPager2, reads another pager out of a SearchHistoryBinding held in target, and steps it back one page through the members x and d, whose meaning is unclear. Its updateEmptyState casts target to DjvuViewer, checks djvuViewer.searchAdapter.items.size() > 0, and toggles the recycler view and the empty layout of djvuViewer.views.binding. With no results it also sets the empty text to 2131821054. The reworked DjvuViewer keeps the search page in views.searchBinding, and the search adapter keeps its data in results, so the old names point at the wrong objects.

The pager adapter for the contents panel uses viewer.views.searchBinding as its fourth page, and its checkPlaceholder skips position 3. That leaves updateEmptyState as the only code that decides what the search page shows, so it has to read the same binding and the same list. I keep the existing visibilities: 0 and 8 when there are results, 4 and 0 with the text when there are none. The `> 0` test stays as it is, so an empty results list shows the message and one result shows the list. I don't fold this into checkPlaceholder, because that method asks the adapter for getItemCount. For the search page I would rather test results directly, the same list the adapter is built from.

The reader's search has no pager, and probably nothing in the app creates a SearchCallback that needs onPreviousClick. So I take that method and the CallbackHost interface off the class. That leaves BillingClientStateListener, which keeps onBillingServiceDisconnected unchanged. I still need to check that no caller treats a SearchCallback as a CallbackHost. A test should run a search with no matches and confirm the empty layout and message appear. It should then run a search that finds something and confirm the list becomes visible and the empty layout is gone.